The contract K-line adapter, along with the K-chart draw view, the contract fragment and the trade operate view, reaches its preference, dimension, theme-colour, view-lookup and keyboard helpers through an unclear package, com.microsoft.clarity.o8. The names say nothing about what each helper does, so the code is hard to read and review. It is also fragile if that package moves or changes. These call sites should point at the project's named utility classes for stored settings, general UI utilities and device utilities. Behaviour must stay exactly as it is: the same keys, defaults, colours and sizes.

Right now the adapter reads stored settings through com.microsoft.clarity.o8.b. That covers the K_LINE_VIEW_HEIGHT chart height, the SF_KCHART_SELECTOR_STYLE selector style with its "POPUP" default, and the SF_K_LINE_* order-visibility flags. It uses com.microsoft.clarity.o8.j for everything else: converting 400dp and 1dp to pixels, finding views by id name ("tab" + i, "tv_value" + i, "trans_item" + i), and resolving theme attributes such as textPrimaryColor, textSecondaryColor, iconSecondaryColor, upColor, downColor, primary and textTitleColor. What each of those classes is can only be worked out from how it is called. That is the real problem. The behaviour is fine, but the references are unreadable.

The project already has clearly named equivalents in com.jess.arms.utils. DataHelper covers stored preferences, ArmsUtils covers dp conversion, id-name lookup and attribute colours, and DeviceUtils covers the keyboard call used in the trade operate view. I plan to swap each reference in place to the fully qualified named class and keep the same method letter: i, q, d, c, e, and y/z in the fragment. That keeps every argument and return type identical. Before committing, I still need to confirm that each DataHelper, ArmsUtils and DeviceUtils method really has the same signature and semantics as the one it replaces. I'm inferring that from the matching letters, not verifying it. If any differ, the swap is not mechanical and that call site needs its own handling.

I'm deliberately not adding imports with short names. The file already leans on fully qualified names for other helpers. Short imports could also clash with single-letter identifiers like g, y and g5 that are already imported. I'm also leaving alone the calls that go through com.microsoft.clarity.ma.j.c().getBoolean for the liquidation, estimated-liquidation and countdown-timer flags. The same goes for the t8.a string getters and the ym.f span. Those are separate helpers, and folding them into this change would widen it past a pure rename.

The edge cases are the ones where a subtle semantic difference would show. The chart height read must still fall back to 400dp when nothing is saved, and setChartHeight still raises it to that floor. The selector style must still default to "POPUP". The stop-limit order flag defaults to false, and the other order flags in the adapter default to true. The id-name lookups matter because the value-cell loop checks for null. The new lookup therefore has to return null for a missing id rather than throw, and the tab lookup needs to behave the same as before. The popup offset still depends on the 1dp conversion.

The same mechanical swap has to happen in KChartDrawView, which reads the same selector style and the contract and spot order flags with the app context. It also applies to ContractFragmentV2 for the icon tints, the risk-limit dialog colours, and the order-by-quantity writes. ContractTradeOperateView needs it for the keyboard call after focusing an empty input. Other files probably reference the same package too. I'll search for any remaining com.microsoft.clarity.o8 references so none are left pointing at the old helpers.

A test should pin the observable behaviour, not the class names. With empty preferences, the adapter's chart should get a 400dp height, the "POPUP" selector style, and the documented order-flag defaults. With stored values, those values should come through unchanged. Empty change items should render "--" in the primary text colour across all six cells. The tab and icon tints should match the resolved theme attributes for both popup-showing and hidden states. A compile check across the module catches any method whose signature doesn't line up.